Many Robolectric tests open the home screen with the same two-line incantation: log in, pull the next started activity off the login screen, then build and set up HomeTableActivity. This is noisy and easy to get wrong. Tests should reach a logged-in home screen in one readable step.

Today each test calls logIn(phone, password), wraps the result in shadowOf, takes getNextStartedActivity(), and hands that intent to Robolectric.buildActivity(HomeTableActivity.class, ...).setup().get(). The same chain appears in the messages, wallet, withdraw, bank-card, security, insurance, profile and share/points tests. Every copy needs the Robolectric and shadowOf imports, and any change to how login hands off to the home screen would have to be made in each copy. A single helper home(phone, password) belongs in the shared Ui statics, which every test already imports with a wildcard, so call sites need no new import. It returns the built HomeTableActivity. Subclassing AppTestBase would not help, since logIn and next already live in Ui.

I replace the chain with home(...) in each test and drop the unused Robolectric and shadowOf imports. I keep the idle or settle calls after it, because the tests depend on that timing. The helper's body must mirror the old sequence exactly. Probably it still calls setup(), so resumed-state behavior stays the same. The existing tests exercise it unchanged, so if they pass, the refactor holds.